Tapping the toolbar's "No ads" button opens the Extras screen instead of the remove-ads page, so users cannot reach the upgrade screen. The button should open the remove-ads page and be hidden there. Drawer items should keep opening the same screens as today.

Right now `displayView` bumps every position of 1 or more up by one, because the drawer has no remove-ads entry and its items have to skip the upgrade screen. That is correct for drawer clicks, but `displayView` has other callers that pass real screen positions. Probably the no-ads button calls it with 1, gets bumped to 2, and lands on Extras. So the upgrade page can never be reached, and the branch that hides `mToolbarBtnNoAds` when position is 1 never runs. I'll move the same shift into `onDrawerItemSelected`, so drawer indices are translated there and `displayView` takes screen positions as given. A separate flag or a second entry point would just spread the mapping around.

One side effect is that `fragmentPosition` now stores the screen position, not the drawer index. Whatever reads it later, such as a restore or reselect path, still needs a look to make sure it expects that. The test should check that tapping "No ads" shows the "Remove ads" title with `btnNoAds` gone. It should also check that drawer item 1 still opens Extras with its share and rate actions and the ad banner. The remove-ads fragment's comment also needs updating, since that page is now opened from the toolbar button.